In ReceiveTask's loop that builds numbered fallback file names, the String.format calls pass their arguments as a hand-built Object array with explicit Integer boxing. This is noisy and harder to read than needed. Please tidy it up so the calls read naturally. Generated names must stay exactly the same.

The loop tries numbers from 1 up to, but not including, 100. For each number it builds a candidate of the form prefix, the number in parentheses, then the extension. If that candidate is longer than 255 characters, it rebuilds it with the prefix cut by the overflow. Both format calls wrap their arguments in an explicit Object array and box the number with Integer.valueOf. Java's varargs and autoboxing do that work already. Passing preFix, number and extension directly compiles to the same call and gives the same strings.

I keep the rest of the logic as it is: the substring arithmetic, the 255 limit, and the isNameUsable check. The overflow comment still holds, since a 260-character candidate still loses 5 prefix characters. No other code needs changing. A test should pin down the output for a normal name and for a name with an overlong prefix, checking the exact 255-length result.